The dish-ordering tests only cover putting a goods item in the cart by tapping it. Three everyday cashier flows on the dish tab have no coverage at all. The first is finding a dish by its search code and letting a single match go straight into the cart. The second is entering a temporary dish with a name, price and quantity that are not on the menu. The third is holding the current order and taking it back later. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the real screen and check what ends up in the cart.

Today the dish order test class opens the shop, gets the dish tab's DishFragment and taps a goods entry. It then checks that the cart holds "tea" with a line total of 12.5 and that the cart summary text reads accordingly. That is the only path into the cart that is exercised. The search box, the temporary-dish form and the hold/take-order pair each reach the cart by their own route, and none of them is checked.

For search, I open the goods list and tap iv_search so et_search becomes usable. I type the search code "kafei" and dispatch an ENTER key-down on the field. The screen's behaviour is that a single hit goes directly into the cart, so I don't need to tap a result. The cart may be filled asynchronously, so I wait with Shop.waitFor until getShoppingCartItem is non-empty, then assert the first line is "coffee". This assumes the test shop's data has exactly one dish whose search code matches "kafei". That needs a look, because a second match would show a list instead and the wait would never succeed.

For the temporary dish, tapping iv_temporary shows a child fragment tagged "temporaryDish". I select rb_single, fill the name "soup", the price 8 and the quantity 2, and tap tv_save. The cart line should be "soup" with price times count equal to 16.0. I compare the product rather than separate fields, the same way the existing test does, so it doesn't matter how the form splits price and count. I read the cart straight after the save tap without waiting. That only holds if saving adds to the cart synchronously, so it is worth confirming.

Holding an order is the hardest case, because held orders are kept by the main device's local server. The test has to start it through the tablet service's Shop.localServer. That class shares its simple name with the test helper Shop, so I call it fully qualified. I stop it in a finally block so a failed assertion doesn't leave a server running into later tests. In the flow, I tap the first goods entry and open tv_temporary_more. The store button sits in a popup window, so I fetch it through the application shadow's latest PopupWindow and tap tv_temporary_store. I wait for the cart to empty, then open tv_take_order. That fragment is tagged "takeOrder" and lives in the fragment's own FragmentManager, not the child manager. Inside it I switch to layout_store and wait for rv_order's adapter to have an item, then tap tv_take. The cart should then come back with "tea".

These flows need Android types the class doesn't import yet: RecyclerView, KeyEvent, View and EditText. They also need R for the view ids, plus RuntimeEnvironment and shadowOf for the popup. The existing test stays as it is.

What the tests must pin down is the observable result in the cart for each flow. Search must add the matching dish by name. The temporary dish must carry the typed name and the total of price times quantity. Holding must empty the cart, and taking the order back must restore the original item. Waits are used wherever work happens off the main thread, so the assertions don't race the background loading.